The settings content provider reads and writes preferences by reaching straight into the `currentPreferences` field of the preferences object. It should not depend on that internal field. If the preferences class changes how it holds or picks its current store, the provider could break or end up using a different store from the rest of the app.

The provider should get the preference store the same way other code does. Everything visible to callers should stay as it is:
- typed reads, with an empty cursor for a missing key and booleans as 1 or 0
- typed writes
- deletes that report one row

Right now the provider gets `Preferences` from `BasePreferences.getInstance(getContext())` and then uses `preferences.currentPreferences` directly. It uses the field in `query`, `insert` and `delete`. In `query` it checks `contains(key)`. If the key is absent, the cursor gets no rows, and `getSetting` turns that into the default. If the key is present, it adds one row whose value depends on the selection string: "String", "int", "float", "boolean" or "long". Booleans go in as 1 or 0, and an unknown type adds nothing to the row. `insert` switches on the type and hands `edit().putX(key, value)` to `applyEditor`. `delete` hands `edit().remove(key)` to `applyEditor` and returns 1 whether or not the key existed.

The trouble is only in how the store is reached. Reading a public field ties this class to the internals of the preferences object. An accessor lets that object decide which `SharedPreferences` counts as current at the moment of the call. So I'll switch every use to `getPreferences()`.

I could store the result in a local variable once at the top of each method. Since the provider calls `BasePreferences.getInstance` on every request anyway, I'll instead call the accessor at each use. That keeps each line a direct one-for-one swap. It also means the provider never holds on to a store reference longer than a single expression.

What the provider returns must not change. The empty cursor for a missing key, the 1/0 encoding of booleans, the ignored unknown types and the constant return of 1 from `delete` all stay exactly as they are. Writes still go through `applyEditor` rather than calling `apply` or `commit` on the editor directly, so any bookkeeping done there still runs. One detail matters here: each `edit()` is taken from `getPreferences()` at that point. A write therefore lands in whatever store the accessor reports as current, not in one captured earlier.

Other places in the project probably read `currentPreferences` as well. Each of them needs a look and the same switch before that field can be narrowed. I also need to confirm that `getPreferences()` is visible from this package.

A test should cover several cases:
- Put a value of each of the five types through `insert` and read it back through `query`, checking the value and the boolean encoding.
- Query a key that was never set and get a cursor with no rows.
- Delete a key and find it gone on the next query.
- Delete a missing key and still get 1 back.